In ImsConnection, the parameter of broadcastMessage is called messageId, yet the method puts it into the "im_msg" extra, which the doc comment describes as the message itself. The misleading name invites callers to pass an ID. The parameter name should say that it carries the message.

At present broadcastMessage(String messageId, boolean send) returns early unless broadcastEnabled is set. Otherwise it builds an "intent_im_msg" intent with the extras send, im_msg and time, and sends it through LocalBroadcastManager. The value the caller passes goes straight into "im_msg". The Javadoc describes the extra as im_msg, the message. Only the parameter name suggests an identifier, so someone reading the signature could reasonably pass an ID where receivers probably expect message content.

I am renaming the parameter to message and updating its one use in putExtra. That is all. The extra key, the guard on broadcastEnabled, the timestamp and the send flag stay as they are, so behaviour does not change. Java parameter names are not part of call sites, so no caller needs editing. Still, I should look at the existing callers to confirm they really pass message content and not an ID. If one passes an ID, that mismatch is a separate bug. A test would check that, with broadcasting enabled, the intent carries the given string under "im_msg" along with the send flag, and that nothing is sent while broadcasting is disabled.